Every generated model getter has to cast what the shared read helpers return, for example casting the result of readModel to GraphQLTextWithEntities. The casts repeat the class argument the helper already receives and clutter many files. Nested model, enum and build reads should come back with the right type directly, so getters need no casts.

Right now getters like getMessage and getDisclaimer call super.readModel with GraphQLTextWithEntities.class, a type tag of 129 and a slot, then cast the result. readEnum and tree.build are used the same way elsewhere. The cast only restates the Class argument, so the helpers probably return a common supertype rather than the type the caller asks for. I want these helpers to be generic in the class they take, so the return type follows from that argument. Then every call site can drop its cast. Keeping the casts, or hiding warnings, would leave the same noise in each model file.

The base class signatures for readModel, readEnum and the tree build still need a look and have to change first. Every generated model then loses its casts in the same pass. Behaviour should not change. Null for an absent field, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown enum, come back as before. Generics do not check that the tag matches the class, so that stays the caller's job, as the comments already say. Tests should pin down that message, disclaimer and similar getters return the same objects or nulls as before, and that everything compiles without casts.